The audio list item model's flag for the playing-gif indicator is being renamed so it reads as a boolean property in line with the rest of the project. This activity still uses the old name. It has to follow along, or it stops compiling and the "only one row shows the gif" behaviour breaks.

The activity keeps one animated-gif indicator across the list. In the adapter's click callback it sets the flag on the clicked row in dataList. If curClickPosition is valid and is a different row, it clears that row's flag and calls notifyItemChanged on it, then refreshes the clicked row. In onCompletion it clears the flag on curClickPosition when dataList is not empty. Every one of these touches the item's `gif` property, and the item class is probably moving to an `isGif` name, which is the usual Kotlin style for booleans. So all three sites need to switch to `isGif`. Nothing else here changes: the conditions, the order of clear-then-record and the notify calls stay as they are.

I'm keeping this a plain rename rather than adding an alias property on the model, so there is only one name for the flag. The adapter's binding code and any other users of the old name probably need the same update, and I still need to check them. For tests, I want to pin down that clicking a second row clears the first row's flag and sets the new one, and that playback completion clears the current row.